The notification manager UI test checks that selecting a nested notification row marks it as checked, both on its own row and on its parent app's saved notification list. It never checks what happens when a user taps a notification in that nested list. The tap should open the app that posted the notification, and a test should guard that so a regression gets caught.

Right now the test expands an app's notifications and selects one. It then asserts that isChecked is 1 on the application_scan_result row with id 2, that its threeNotif JSON holds "selected":true, and that isChecked is 1 on notification_scan_result row id 1. After that it moves on to the show-more button. Nothing covers the click on a nested item's layoutClick view. That click should start the posting package's launcher activity, which here is com.b.

Under Robolectric the package manager resolves no launcher activity unless one is registered. So I plan to register a ResolveInfo with an ActivityInfo of com.b / com.b.Main for an ACTION_MAIN intent with CATEGORY_LAUNCHER and package com.b. That should match the intent the app probably builds, though I still need to check what the production code actually resolves. Because of the earlier selection the nested list may re-bind, so I'll wait until nested holds exactly one child before clicking. The test should then pin that the next started activity's component class name is com.b.Main. This runs before the show-more check, so the started-activity queue stays in order.